When the message server or phonebook server URL is set, the app uses the normalized URL in memory but saves the raw input. After a restart, load() reads back the unnormalized value, so behaviour differs between sessions. The saved setting should match the in-memory value.

Right now setMessageServer and setPhonebookServer put normalizeServerUrl(...) into the static field, but they write the original argument to the "messageserver" and "phonebookserver" keys. The doc comment on setMessageServer says outright that load() reads the key back without normalizing. So after a restart the field holds whatever the user typed, not the cleaned-up URL, and the server address in use depends on whether the process has been restarted. The simplest fix is to persist the already-normalized field value. The other option would be to normalize again in load(). Storing the normalized form keeps load() a plain read and makes the stored value match what the app actually uses. I'll also update the comment to say both the field and the key hold the normalized URL.

Values saved earlier may still be unnormalized. They get fixed the next time the setter runs, unless load() is changed too, which I should check. The setMessageServer comment says messageServer must not be null. Whether normalizeServerUrl handles null, which matters for setPhonebookServer, still needs a look. A test should call each setter with an unnormalized URL, then reload, and check that the field equals normalizeServerUrl(input).